The hash helpers (hashFloatWith, hashLongWith) used by data classes' hashCode methods, such as WeakLiftAltitudeComparisonResult, live in a configuration-package Compose UI helper. Data and filter classes should not depend on UI configuration code. Consolidate them onto the shared helpers class, which some classes already use.

Right now WeakLiftAltitudeComparisonResult.hashCode folds startAltitude, startTimestamp, endAltitude and endTimestamp with multiplier 31 through ComposeUiHelpers.hashLongWith and hashFloatWith, then adds Long.hashCode(timeDifferenceMs). That pulls in air3.air3xctaddon.configuration.ComposeUiHelpers, so a filter-level value class reaches into the configuration package. Two sibling classes, FusionEngineStatus and LiftEvent, already import helpers.ComposeNodeHelper for hashIntWith or combineBooleanHash and keep the UI import only for the remaining calls. I'll switch every call to ComposeNodeHelper rather than keep two helper classes side by side.

The folding order, the multiplier 31 and the final addition must stay exactly as they are, so hash values don't change. I'll do the same swap across the other users: the VarioService readings and accelerations (combineLongHash, combineFloatHash), Quaternion, VerticalSpeedData, and appendLabeledLong in toString. A test should check that hashCode values for fixed inputs match the current results.